The activity for publishing a task is hard to read and maintain. Its dialog fragments and calendar decorators have generic or numbered names (a "Simple" dialog and a "Simple…1" dialog, decorators numbered 1, 3, 4 and unnumbered) that say nothing about what they do. Several locals are named `i`, `i1`, `i2` and `ok2`, and one local hides a field of the same name. Rename these so each name says what it holds or does, for example start date versus end date, other headcount versus other reward. Behaviour must stay exactly the same.

The activity defines four nested dialog fragments and four `DayViewDecorator` classes whose names do not say what they are for. `SimpleCalendarDialogFragment` is the start-date picker opened from `R.id.starttime`. `SimpleCalendarDialogFragment1` is the end-date picker opened from `R.id.endtime`. `SimpleDialogFragment1` opens when the `qita` option is chosen, which is the "other" choice for the people field. `SimpleDialogFragment` opens for `otheryuan`, the "other amount" reward choice. The decorators are `EnableOneToTenDecorator`, `1`, `3` and `4`, and the name has nothing to do with one to ten. Reading each `shouldDecorate` gives the real role. Decorator 4 marks days after the chosen end date (`esyy`, `esmm`, `esdd`). Decorator 1 marks days before the chosen start date, and only when `syy != 0`. Decorator 3 marks days before today's end-side date (`emm`, `edd`). The unnumbered one marks days before today's start-side date (`mm`, `dd`).

I'll name everything by that role. The fragments become `StartDateDialogFragment`, `EndDateDialogFragment`, `OtherPeopleDialogFragment` and `OtherRewardDialogFragment`. The decorators become `AfterEndDecorator`, `BeforeStartDecorator`, `EndPastDayDecorator` and `StartPastDayDecorator`. Someone reading `EndDateDialogFragment` can then see right away that it adds `EndPastDayDecorator` when no start date is set and always adds `BeforeStartDecorator`. Before, that meant matching numbers by hand. The bodies, conditions and minimum/maximum date logic stay as they are. This is a rename only, so any behaviour fix is out of scope.

Some locals need the same treatment. In the submit path, `i`, `i1` and `i2` hold the current year, month (already +1) and day that build the default start date string. They become `year`, `month` and `day`. The parsed `FaBuSuccess` response is called `ok2`, which says nothing, so it becomes `faBuSuccess`. In `onActivityResult`, when `resultCode == 2`, the `LatLng` extra is held in a local named `lng`. That name hides the `lng` field, which is why the assignment is written `this.lng=lo`. I'll rename the local to `point`. The field assignment can then be a plain `lng=lo` with no ambiguity, and it still sets the field. I'm leaving the Hungarian-ish field names such as `syy`/`esmm`, and the misspelled `getStartTinme`, alone. They are shared with other code and with the bean, so renaming them would go beyond this class.

I considered pulling the dialogs out into their own files. I decided against it for now. They read static state of the activity (`syy`, `esyy`, `mm` and so on), so moving them means deciding how that state is passed. That is a design change, not a naming one.

Every call site in the click listeners and `onClick` has to follow the new names, and that includes both the radio-group listeners and the `qitaTag`/`otheryuanTag`-guarded branches. The fragment tags "test-normal" and "test-simple-calendar" stay the same. These fragments are public static classes, so other code might reference them by name. I still need to search the project for uses of the old names. One subtle point: the fragment manager recreates fragments by class name on state restore. A dialog left open across an app update that renames it could fail to restore. That case is rare and I accept it.

There is no logic change, so a test should pin down that nothing behaves differently. Tapping start and end time opens the same calendars with the same disabled ranges. The qita and otheryuan options open the same input dialogs. An empty start date still defaults to today in year-month-day form. A result with code 2 still stores latitude into `lat` and longitude into the `lng` field.